Closing the keyboard from a screen behaves oddly. When a view has focus, it hides the keyboard and then toggles it, which can make it pop back up. When nothing has focus, it toggles the keyboard open instead of hiding it. Separately, a destroyed screen can leave a progress dialog showing and stay registered in the app's activity list. Hiding should always hide, and teardown should clean up fully.

The hide-keyboard helper in BaseActivity calls hideSoftInputFromWindow with the focused view's token, but only when getCurrentFocus() is non-null. Then it always calls toggleSoftInput with SHOW_IMPLICIT. That toggle reverses the hide that just happened, and with no focus it can open the keyboard. I'll drop the toggle. When nothing has focus, I'll hide using the decor view's window token from getWindow().getDecorView(). The decor view is always available, so I don't need to force focus onto some view just to get a token.

onDestroy currently only calls super. I'll call dismissProgress() so a progress dialog doesn't leak its window after the activity is gone. I'll also call AppManager.getInstance().removeActivity(this) so the manager stops holding a stale reference. Both go before super.onDestroy(). I probably need to check that AppManager adds activities in onCreate, and that dismissProgress tolerates a dialog that was never created. Tests should confirm the keyboard stays hidden both with and without a focused view. They should also confirm that after destroy no dialog remains and the activity is gone from AppManager.